The story screen's view model still matches fetch and viewed results against the old API result type. The project is moving every caller onto one shared result type with Success and Error cases. This screen has to build against that type and behave exactly as it does now.

In fetchStory, a successful fetch stores result.data as the story and clears loading through update(false). An error clears loading with setLoading(false) and logs the cause message. In markViewed, a success applies withViewed(id, viewed), and an error only logs. The old type is being retired across the codebase. Some callers match its failure case as Failure and others as Error, while the unified Result4 names it Error. This file already uses Error, so moving it is a plain swap: ApiResult.Success becomes Result4.Success and ApiResult.Error becomes Result4.Error, and the branch bodies stay the same. I am not adding an adapter or a typealias back to the old name, because other callers are moving directly too.

The bodies still read result.data and result.error.cause?.message, so I need to confirm Result4 keeps those property names. Some other callers read result.value or result.error.message, which makes that check important. The import probably needs updating as well. Both when blocks must stay exhaustive over Result4's cases. Tests should pin down four things: a successful fetch sets the story and clears loading, a failed fetch clears loading and logs without touching the story, and a failed viewed send leaves the local viewed state unchanged while a successful one updates it.